Several places in the app pass bare numbers where Android expects named constants: layout params built as (-1, -2) and toast durations given as 1 or 0. Readers have to know the framework's values to follow the code. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In UiHandler, the banner is added to banner_container with RelativeLayout.LayoutParams(-1, -2), and the cache-cleared message is shown with Toast.makeText(..., text, 1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT for layout params. It defines 1 as Toast.LENGTH_LONG. Swapping in those named constants keeps the compiled values identical, so the banner still spans the width and wraps its height, and the toast still shows long. This is only about readability. I won't add a local helper or my own constants, because the framework names are what any Android reader expects.

The same literals show up elsewhere and should change together. MainActivity and InstallLocationClickListener pass 1 as a toast duration. LogView, ProgressHandler and FloatToast pass 0 and 1 to appendMessageAt or compare duration against them. FloatToast treats any other value as milliseconds, so those comparisons must become LENGTH_SHORT and LENGTH_LONG, and its comments must be updated to match. Nothing needs a new test. At most, a check should confirm that FloatToast still maps LENGTH_SHORT to 2000 ms and LENGTH_LONG to 5000 ms.